When adding a transaction with a typed party name but no pasted numbers and no amount, the form does not flag the missing numbers or the missing amount. Those errors should show regardless of the party-name path, and a test should cover it.

In AddTransactionViewModel, the checks that set errorPastText and errorAmount sit inside an earlier conditional branch, so some inputs, apparently a typed party name, skip them. I'll move them out so they always run, and keep the rule that an empty amount is allowed only for GENERAL_PANA_MIX_AMOUNT. To test this, the view model needs a preferences object. Today HomeTestDatabase only builds a PreferencesImpl inline inside addTransactionUseCase(), over the prefs.preferences_pb file in dir. A second inline instance over that same file in a test would probably clash, since DataStore usually rejects two active stores on one file.

So I'll hold one preferences instance as a lazy property and pass it to the use case too. Being lazy, it is built only when a test needs it, and it is now shared across repeated addTransactionUseCase() calls. The new test builds the view model with the use case and home.preferences, sets GENERAL_PANA and the party name "Zed", submits with empty numbers and amount, and asserts that errorPastText and errorAmount are both set. It installs an UnconfinedTestDispatcher as Main and resets it afterwards. A second test checks that saveTransaction for an unknown party returns -1 and saves no slaves.